The option adapters still size their cells by calling the old utilities: AppManager for the current activity and DensityUtil.dip2px for dp conversion. The project's helpers are now ActivityStackManager and DensityUtils. Listener_OptionAdapter and its sibling adapters should use those helpers, so the old utilities can be dropped. Cell widths must not change.

Listener_OptionAdapter works out mWidth once, in a field initializer. It takes the front activity from AppManager.getAppManager().currentActivity() and reads the display width. It subtracts DensityUtil.dip2px(activity, 105) and halves the result, so a 1080px screen at density 3 gives 382px columns. The calculation itself is fine. The only reason to touch it is that it depends on the old utility classes, which the project is moving away from. I swap in ActivityStackManager.getInstance().getTopActivity() and DensityUtils.dp2px and keep the arithmetic exactly as it is. That is a plain rename, and any refactor of the sizing would be out of scope.

Three things still need a check: getTopActivity() should return the same activity that currentActivity() did, dp2px should round the same way as dip2px, and neither call should behave differently when no activity is on the stack. Otherwise widths shift or construction fails. The same swap has to happen in ReadOptionAdapter, Comprehension_OptionAdapter, MyListenerAdapter, LineAdapter, Type42Adapter and ReadProgressAdapter, plus any other users of the old classes. A test should confirm the 382px width on a 1080px, density-3 screen.